MemberActivity registers a change listener on the view model's member list, but the listener is never removed. Once the activity is destroyed, the list still holds the listener and, through it, the activity and its adapter. This leaks the activity and can notify a dead adapter. The listener should be detached when the activity goes away.

Right now initView calls viewModel.delayGetData() and then passes an anonymous ObservableList.OnListChangedCallback straight into viewModel.data.addOnListChangedCallback. Because nothing keeps a reference to that anonymous object, it can never be passed to removeOnListChangedCallback. The callback captures mAdapter and the activity. The view model probably outlives a configuration change, and the comment about a "shared list" hints the data may live longer still. So every destroyed activity stays reachable, and its stale adapter keeps getting notifyItemRange calls.

I'll keep the callback in a lateinit property, register it with the same call as before, and unregister it in onDestroy before super.onDestroy(). I'm keeping the anonymous class as it is and only holding onto it, so its behaviour doesn't change. I guard the removal with ::listCallback.isInitialized because onDestroy can run even if initView never got that far. A test should recreate the activity and check that the list no longer holds the old callback, and that later list changes don't reach the destroyed adapter.